The mirroring service has accumulated small readability problems that make it misleading to maintain. The debug dump stream is named as if it wrote an MP4, yet the file it writes is a raw .h264 elementary stream. The encoder quality is chosen with a bare number that only a comment explains. There are redundant casts on parcelable lookups and in the NAL-type log, and the display listener callbacks take a parameter called only "i". Please tidy these up so names and code say what they mean. Runtime behaviour, including the dump file contents and the encoder settings, must stay exactly the same.

The service keeps a FileOutputStream called mTestOutMp4. When the dump preference is on, it is opened on a file under the output directory whose name ends in ".h264". The data callback writes every encoded buffer to it, and releaseResource flushes and closes it. Nothing muxes the data into a container, so what lands on disk is a raw H.264 stream. The "Mp4" in the name is simply wrong, and it could lead someone to expect an MP4 container. I want to rename the field to mTestOutH264 everywhere it is declared, opened, written, flushed and closed.

The MediaFormatI callback returns getMediaFormatImp(1), and a two-line comment explains that 1 means QUALITY_HIGH: 7680000 bit/s at 60 fps with a key frame every second. The comment already names the concept, so passing a named constant lets the code carry the meaning and shrinks the comment to a restatement of the settings. Before relying on QUALITY_HIGH, I need to confirm it is reachable from this class and really equals 1. If it doesn't, the encoder configuration would change silently, which is the one outcome this cleanup must avoid.

Several casts do nothing. bundle.getParcelable(KEY_USB_ACCESSORY) and intent.getParcelableExtra(UsbManager.EXTRA_ACCESSORY) are generic in their return type, so assigning the result to a UsbAccessory needs no explicit cast. In the NAL log line, ((int) data[4] & 0x1F) casts a byte that Java already promotes to int for the bitwise AND. The mask keeps only the low five bits, so sign extension does not matter and the printed NAL type is identical. I am dropping these casts rather than replacing the parcelable calls with the typed overloads that take a Class argument. Those overloads need a newer API level, and that would be a behavioural and compatibility change, not a tidy-up.

The DisplayListener overrides take an int called i. In onDisplayChanged that value goes straight into mDisplayManager.getDisplay, and the result is checked for the "SCREENCAST_VIRTUAL" name and STATE_OFF to stop capture. Calling the parameter displayId makes that lookup read correctly. Renaming a parameter of an overridden method has no effect on dispatch. I'm leaving the log strings and the null-handling around getDisplay as they are, because changing them is outside the scope of a behaviour-preserving cleanup.

The main thing that can break is reflection. The service test waits on ReflectionHelpers.getField(service, "mTestOutMp4") before encoding a frame and checking the dumps directory. A field rename does not fail compilation there; it fails at run time when the lookup can't find the field. So the test string has to become "mTestOutH264" together with the rename. I should also search the project for any other string references to the old name.

For testing, the existing dump test is the right guard. After the display resumes, it should still see the dump stream open. It should then encode a frame starting with 0, 0, 0, 1, 0x65, stop mirroring, and find the dumped .h264 file in the testscreencapture directory with those bytes in it. That confirms the renamed field is the one being opened, written and closed. If practical, a check that the MediaFormat returned to ScreenCapture still carries the same bitrate, frame rate and key-frame interval as before would pin down that the named quality constant maps to the same settings.